Reusing one VcfExporter gives wrong export results. Its counts carry over from earlier exports, so an export that writes nothing can still report success. If a step fails partway, the error is swallowed and success may be reported even though the output is missing or incomplete. Each export should report its own result, and a failure should report FAIL exactly once.

Right now contactsExported and contactsFailed are instance fields that are set to 0 only at construction, and exportContacts never resets them. After one successful export, a second call with an empty list still sees a nonzero contactsExported, so the final check reports EXPORT_OK. The catch block also only prints the stack trace and then falls through to the final callback. An exception thrown after some contacts were counted therefore still reports success. I keep the counters as fields rather than making them locals, because other code may read them. Resetting both to zero at the top of exportContacts is the smallest fix that makes each call stand alone.

For the exception path, I report EXPORT_FAIL from the catch block and return right away. That way the final callback does not fire a second time, which matches how the null-stream path reports FAIL once and returns. I update the class comment and the trailing comment so they stop describing the old behaviour. A test should reuse a single exporter for three exports and expect OK, FAIL, FAIL in order. The first export has one contact with a phone number. The second has an empty list. The third adds a contact with no phone list, which probably throws while it is being written.